When placing an order from the invoice order screen, the request reuses data left over from earlier order attempts. Store entries and order parameters pile up, so the server can receive duplicate or stale stores. Each submission should carry only the current store's order data.

Inside the try block that builds the order, the code takes the first CartGoodsItem and sets orderPost.id_set. It then calls put on orderParams for member_shop_coupon_id, store_id, pay_type and the other fields, and appends orderParams to orderPost.store_set. Neither orderParams nor store_set is recreated here. Both are probably fields that live as long as the activity or the post object. If the user retries after a validation return, or submits again, store_set keeps the old entries and gets the new one appended. orderParams may also hold keys from a previous store that this pass does not overwrite.

I could clear the old objects instead. JSONArray has no simple clear on older Android APIs, though, so making a new JSONObject before filling the params and a new JSONArray just before the put is simpler and sure to work. The new array goes after the early-return checks, so a bailed attempt leaves store_set untouched. A test should submit twice and check that store_set holds exactly one entry, built from the current params.